The generated Room database implementation for ValetDatabase calls the FTS sync trigger cleanup through the `DBUtil` object during pre-migration. The library now exposes this as a top-level function, so the generated code needs updating to match, or it will fail to compile and migrations will break.

Right now `onPreMigrate` in the `ValetDatabase_Impl` open delegate calls `DBUtil.dropFtsSyncTriggers(connection)` and imports `androidx.room.util.DBUtil`. The helper is probably now a top-level function in `androidx.room.util`, so the object-qualified call no longer lines up. I could keep the qualifier through some compatibility shim, but other helpers here, such as `TableInfo.Companion.read`, are imported directly by name. Importing `androidx.room.util.dropFtsSyncTriggers` and calling it unqualified matches that. The call still receives the same `SQLiteConnection` and runs at the same point, before migration, so behaviour is unchanged.

I swap the `DBUtil` import for the function import, because leaving an unresolved import would break the build. Other generated implementations and expected-output fixtures probably need the same update, and I still need to check them. A test should compare the generated pre-migrate code against this expected output.